The house search tests and the knowledge-article tests each carry their own helper that walks a RecyclerView row by row and collects one text view's content from each row. The house helper reads the name view, and the article helper reads the title view. Apart from that they are the same loop, and both sit on a shared harness method that returns a single row holder. The copies will drift apart and keep multiplying as more list screens get tests. The wanted outcome is one shared way for any test to read the texts of a list's rows by view id, with the current behaviour kept.

Right now `SearchHouseActivityTest.titles` loops from zero up to the adapter's item count. For each position it asks `Harness.rowWhileListed` for a holder. That method scrolls to the position and waits until either the holder appears or the position is at or past the adapter's count. When the holder comes back null, the loop breaks, and otherwise it adds the text of `R.id.txt_name` when that view exists. `KnowActivityTest.articles` does exactly the same with `R.id.txt_title`. The only difference is the view id. Scrolling to each row also matters: reaching the last row is what triggers the next page, so the waits on "both pages" and "second page" depend on it.

The fix I want is a single `rowTexts(RecyclerView, int id)` in `Harness`. It should keep that loop exactly as it is: scroll, wait for the holder or for the list to have shrunk, break on null, skip rows that lack the view. I am folding `rowWhileListed` into it rather than keeping it alongside. Its only purpose was to serve these two loops, and once the loop lives in the harness a separate single-row helper is unnecessary. Before I delete it I still need to check whether any other test calls it. If one does, it stays. I considered having each test pass a lambda to pull the text, but both callers only read a `TextView`'s text by id, so an int id is the simpler signature.

The edge cases carry over unchanged. The count is re-read on every pass through the loop, so pages appended while the loop is scrolling get picked up. If a new search or a chip's answer replaces the list with fewer rows partway through, the wait exits because the position is no longer below the count. The holder stays null, the loop stops early, and the caller's outer `waitFor` compares again later. Rows without the id, such as footers or loading rows probably, add nothing. `waitFor` is assumed to return once its condition holds, so the null check after it is what detects the shrunken list.

Beyond the harness, `SearchHouseActivityTest` loses `titles` and passes `R.id.txt_name` to `rowTexts` at each of its waits: both pages, the city's houses, the keyword's houses, select mode's houses, and the chosen houses on the shop page. `KnowActivityTest` loses `articles`, along with its `View` import, and uses `R.id.txt_title`. The `ArrayList` import in the house test is still needed by `houses`.

No new test is required, because the existing ones already pin the behaviour down. Paging has to yield the full list of houses and articles in order. The city and keyword searches, and the chip switch, have to settle on their own lists even though they replace the list mid-read. The chosen houses have to show up in order on the shop page.